The player-preference editing screen in the profile module no longer fits the shared player and match models. Hand, court side and match type have been renamed or moved, preference lists and the day-to-time-range map no longer allow nulls, and the sport lookup on the configuration has a different name. Bring the preference interactor in line so the module builds against the current models and services. Editing behaviour must stay the same: each edit shows the new values as updating right away and sends only the field that changed.

Today the interactor keeps a current sport and that sport's preferences. It has an update method for each field: best hands, best time to play, court sides and match types. Each method copies the existing PlayerSportPreferences, swaps in the edited field, pushes that copy into state as an updating state, and then calls submitUpdate with a PlayerSportPreferencesUpdateRequest that carries only the changed field. The parameters are lists with nullable elements, such as List<Hand?>, List<CourtSide?> and List<MatchType?>. The time map is built as Map<DayOfWeek?, List<TimeRange?>?>. State is written by assigning to .value, and findSport calls getSport on the configuration.

The shared models have moved on. The hand type is now BestHand, court side is Courtside, and match type is MatchCompetitionMode, which lives in the match package rather than the player package. PlayerSportPreferences and the update request now take non-null element types. The nullable signatures were probably only an artefact of how the old types were exposed, because a null hand or a null day in these collections means nothing. I will make every parameter and the bestTimeToPlay map fully non-null instead of keeping nullable signatures and filtering nulls out. Filtering would hide a caller passing junk, while a non-null type makes the compiler reject it.

For state and selectedSport, I will write through setValue instead of assigning .value. The holder's Kotlin property is probably not writable in the way the old code assumed, and an explicit call removes that doubt. The observable result does not change. The sport lookup becomes configurationForSport, and findSport still returns a nullable Sport. That matters because selectSport only switches when the id differs from the current one and a sport is actually found.

The edge cases stay the same. If there are no current preferences, every update returns Promise(AnemoneException.notFound) without touching state. The time update still applies one range to every day in DayOfWeek.all, replacing any per-day values, with a one-element list for each day. Only the types get tighter. I still need to check that preferences.bestHands, matchTypes, courtsides and bestTimeToPlay already come back with the new non-null types. I also need to check that withBestHands, withCourtsides, withMatchTypes and withBestTimeToPlay accept them; otherwise the copies will not compile.

Other code has to move too. Whatever calls updateBestHands, updateCourtSides and updateMatchTypes, most likely the view model or the UI mapping, must build lists of the new types and stop allowing null entries. The profile interactor and the event middleware are being updated alongside this for the same model changes: a typed BigDecimal map for ranking levels, renamed event arguments, and a guard for a null user. I will keep the preference work limited to types and accessors and change no behaviour.

Tests should check that each update method publishes an updating state in which only the edited field differs from the previous preferences. They should check that the request sent carries that field alone. They should check that the best-time update produces an entry for every day in DayOfWeek.all, each holding a single-element list with the given range. A missing-preferences case should return notFound and leave state unchanged. selectSport should do nothing for the current sport or for an id that configurationForSport cannot resolve.